If a user starts a second chapter download while an earlier one is still running, the earlier chapter never shows up as done in My → downloads. Only the most recently started chapter is recorded as complete. Each download should be marked done when it finishes, whatever else was started meanwhile, so that no finished chapter is silently lost.

DownloadUtils keeps the bean of the current download in one static field, downBean, and downloadUrl overwrites it on every call. The finish callback sets state 2 and the file size only when fileurl equals downBean's url. So when chapter A is running and chapter B is started, downBean points to B. When A finishes the url check fails, and A's record never reaches state 2. context and access_id are also static and get replaced, but the reported loss is the bean. The fix is a synchronized map from url to bean. downloadUrl puts the bean into it, and completion removes the entry for the finished url. Removing the entry also keeps the map from growing. A list of beans would be simpler, but looking one up by url is the check the code already does. Starting the same url twice probably just replaces its entry, which matches the old behaviour.

The test holds the media server so the first download stays in flight. It starts a second chapter, releases the server, and waits for both completion toasts. The second service start only runs once the first download is done. Then it asserts that the done list (state 2) holds the first url and has exactly two entries.